The web app's Telephone jsapis (the retail and biz plugins) need the phone module to make calls, but the telephony interface implementation gives them nothing. Calling an organisation member, placing a business call from the organisation's business number, asking whether business calling is open, reading the current business number, and the quick-call chooser all fall through to base-class defaults. Those defaults do nothing, answer false or null, or fail as "unsupported". The goal is for these jsapis to really place calls: let the user choose among system, business, DingTalk and video calls that can reach the callee, and report back what was placed.

Today the phone interface implementation only covers the older entry points for phone, VoIP and video calls and conferences. The abstract base is getting six new methods: makeCall, createBizCall, isOpenBizCall, getBizNumInfo, quickCall and quickCallList. Their defaults are no-ops, false, null or an "unsupported" exception. Until I override them here, every jsapi call either does nothing or fails. The pieces I need already exist: createAVoIPCall and createAVideoCall for DingTalk calls, the ConferenceIService RPC with getBizCallNum and createBizCall, and the contact lookup by mobile.

makeCall is the simple one. It ignores a null activity or a uid that is not positive. If the uid is the current user, it shows the call-myself toast instead of dialling. Otherwise it starts a one-person VoIP call. For the business number I write a private fetchBizNumInfo. It asks the server for the corp's business call numbers and takes the first non-empty number list, along with its orgId and the ISP type for that number. If there is no ISP entry it falls back to the model's callType, or 0. The info counts as valid only when isSupport is true and a number was found. isOpenBizCall reduces that to a boolean. getBizNumInfo works out the corpId from the current org employee, and a missing corp fails with code "3". placeBizCall wraps createBizCall. It treats a missing result or a zero result code as success and answers the businessId; otherwise it passes on the server's code and cause.

For the chooser I considered reusing the existing MenuDialog widget. I would rather use a plain AlertDialog built on the UI thread, though, because I need the cancel path to call back and I need to keep the chosen index in step with a list of offered types. I fetch the business number first. If that fails I still show the menu, just without the business option, because a server error should not block a system call.

Which options are offered depends on what can reach the callee. A system call needs a number. A business call needs a valid business number and either a number or a uid. VoIP needs a uid or a number. Video needs a uid. A uid equal to the current user does not count, and duplicate or null entries in typeList are skipped. If nothing is left, it fails with "9". Cancelling the dialog answers "-1". quickCall is a fixed list of system, business and VoIP, and it answers only the chosen type. quickCallList answers a full QuickCallResult holding the type, the call id (the businessId for business calls) and the types that were offered.

Placing the call has a few branches. A system call opens ACTION_DIAL, not ACTION_CALL, so no call permission is needed. The number has its spaces stripped and is URI-encoded, so characters such as '#' survive. VoIP to a bare number first looks up the user who owns the mobile. If nobody does, it shows the failure toast and passes on code "8". createBizCall from the jsapi shows the same toast when it fails.

Other parts move with this. The base interface gains the new methods, and the user profile proxy gains createUserByMobile. The QuickCallResult and DataCallback types come from an unclear `unnamed` package; I import QuickCallResult as the base does and name DataCallback in full. Tests should pin down the offered-type filtering for each mix of uid, number and validity. They should also check that cancel reports "-1", that an empty offer reports "9", that a self uid is excluded, that dial numbers are encoded, and the success check on the business call result.